In UserAppHelper, the registerLaunchTask method has parameters and a local named s, b and b2. Its own comment and the log line have to explain what these mean. Callers and maintainers reading the signature cannot tell which argument is the task name and which one marks a task that runs on every launch. The names should describe their roles, and behavior must stay exactly the same.

Today registerLaunchTask(s, b) works out a completion flag b2. When b is true the task runs on every launch, so b2 is false. Otherwise b2 is read from SharedPreferencesUtil under "dbt_launcher_task_" plus the name, with false as the default. The value goes into taskStates and is logged. The logic is fine. The trouble is that s, b and b2 say nothing, and the comment above the method has to spell out "b true" so readers can follow it. I'm renaming them to taskName, everyLaunch and completed, which match the meaning the comment and the Chinese log message already give (task name, whether it is an every-launch task, whether it is complete).

This is only a rename. The preference key prefix, the default value, the branching and the log text stay as they are, so persisted state and log output don't change. I'll update the comment so it refers to everyLaunch instead of b. Java callers pass arguments by position, so no call sites need to change. A quick existing-behavior test is enough: registering with everyLaunch true gives false in taskStates, and after completeLaunchTask("x", false), registering "x" with false gives true.